When a quiz asks for more questions than a topic holds, the shuffler does not cope. Only as many slots as the topic has questions get real question numbers, so the extra picks are not questions from that topic. Asking for too many should give each question of the topic exactly once.

Right now shuffle() builds a pool over the inclusive range, start to end for a topic or 1 to total when chapter is 0. It shuffles the pool and then copies questionCount entries into questions. Per its own comment, only the first count pool slots hold question numbers. So if questionCount is larger than count, the tail of questions gets whatever sits past those slots, and those are not valid draws. My fix is to cut questionCount down to count after shuffling and before allocating questions. I don't want to throw, because a caller asking for "200" on a small topic reasonably means "all of them". I also don't want to draw with repeats, because the point of the draw is no duplicates.

The existing test, assertDraw, loops to the requested count. I'll switch it to check that shuffler.questionCount equals the smaller of the request and the range size, and to loop over that value. The current cases ask for exactly the range size, so they should still pass. I'll add chapter 1 with 200 requested, expecting all 160 of 1..160, each in range and none seen twice.